The screenshot code that reads pixels from the mapped GPU buffer and optionally downsamples them is hard to follow. The working pixel variable is named as if it always holds ARGB, but it holds whatever the buffer gives, possibly swapped from BGRA. The loop counters and the block-size value have terse names that hide which index is the column, which is the row, and which are offsets inside a block. I want this section readable enough to review and maintain with confidence. Output must stay pixel-for-pixel identical for every mip level and buffer format.

Inside the copy callback, the code walks the destination image with `h` as the row and `w` as the column, up to `height / mipLevel` and `width / mipLevel`. For each target pixel it reads an int from `mappedView.data()`, converts it with `ColorUtil.BGRAtoRGBA` when the format is `VK_FORMAT_B8G8R8A8_UNORM`, and stores it in `ARGBpx`. When `mipLevel` is 1, the value is written straight out with alpha forced to `0xff000000`. Otherwise an inner pair of loops over `i1` and `i2` sums red, green and blue across a block. The sums are divided by `m2`, which is `mipLevel * mipLevel`. The result is rebuilt with `ARGB.color` and alpha fixed at `0xff`.

Nothing is broken, but the names work against the reader. `ARGBpx` claims a channel order the value often does not have: after the swap it is RGBA, and before it it may be BGRA. `m2` says nothing about meaning. `i1` and `i2` hide that `i1` offsets the column and `i2` offsets the row; you only learn that by decoding the index arithmetic. I will rename them to `pixel`, `samplesPerBlock`, `x`/`y` for the destination coordinates, and `dx`/`dy` for the offsets within a block. With those names, `(x * mipLevel + dx) + (y * mipLevel + dy) * width` reads directly as a source coordinate.

I could go further and pull the block averaging or the pixel fetch into a helper method. I am keeping this to renames only. The loop body is short, the comments already explain the intent, and a pure rename can be checked by eye as behaviour-neutral. Restructuring would mix a readability pass with logic movement. Index expressions, loop bounds, the BGRA check, the forced alpha, and the truncating integer division all stay exactly as they are. So does the compound-assignment style `r /= samplesPerBlock` inside the `ARGB.color` call. Each new name has to replace its old one everywhere in the callback. In particular, `pixel` is declared at the top of the lambda and reused in both the mip-1 fast path and the averaging path, so missing one use would not compile. The inner loops keep their order, with `dx` outer and `dy` inner, so the memory access pattern is unchanged.

A test should pin the output down. It should capture a small known texture at `mipLevel` 1 and 2, in both RGBA and BGRA formats, and compare the `NativeImage` results byte for byte against results from before the rename. That includes the truncating average described in the comment, where a red sum of 1021 over 4 samples gives 255.